Two scanning problems show up on the registration screens. With a camera, the same code is read many times in a row while it stays in view, so a colli that was just registered gets sent to the server again. With a keyboard-wedge scanner, the dialog for removing a colli from a template cannot take a scanned code, so that scanner cannot be used to remove anything. A repeat of the code just handled should be dropped, and in the remove dialog a wedge scan ending in Enter should remove that colli and leave the input empty for the next scan.

In MainActivity, dispatchKeyEvent gathers what a keyboard-wedge scanner types and scans it on Enter. It only does this when the scan method is 2 and StaticVariables.ForceTextinputToScanInputField is set, and it skips the back key. A dialog opened over the activity takes its own key events, though, so probably nothing the scanner types in the remove dialog ever reaches that handler. I want the remove dialog to hold an input of its own that reads the typed code and acts on Enter. I would rather give the dialog that input than forward the dialog's keys into the activity's buffer, because the activity must not scan while a screen takes typed text of its own. I will also reword the activity's comments so that they describe the wedge flow clearly.

For the camera, ScanFragment.parseData keeps receiving the same string while the code stays in view. It should remember the last code it handled and drop an identical one that follows right after. That check belongs where the camera results come in. Putting it in the registration call would be wrong, because a user may want to remove a code and then add it again.

The tests in RegistrationTest pin this down. In the add test I keep the ScanFragment, register COLLI once, wait for the success toast, then parse COLLI again, let the app idle, and assert that the server's request count is still 3. A new test opens the templates, taps a row, and opens the remove dialog. It then finds the hidden input in the latest AlertDialog and checks that it is VISIBLE. Next it sets the text to COLLI, dispatches an Enter key-up, and expects the DELETE request line for colli AB3. Last, it checks that the input's text is empty afterwards. The imports for KeyEvent, View and EditText come along with that test.